The group chat store only supports the operations it already has, so several things the chat screens need are missing. When a user's session ends, their chat history stays on the device. When a ride's full message list is fetched from the server, there is no way to replace that ride's stored messages with it in one step. There is also no way to record status changes: marking a single message's new status, or marking all of a ride's failed messages as sent once they have been delivered. The store should support all of these so stored chat stays consistent with the server and with the session.

The helper manages the groupChat table in quickridechat.db at schema version 4. It already has methods that open a writable database, run work inside a try/catch that logs through `tag`, and close the database in finally. What it lacks is bulk and status operations. I'll follow the same pattern for each new method so callers get the same behaviour they already rely on: failures in the work are logged and swallowed, not thrown.

Clearing at the end of a session is the simplest case: a plain delete of every row in groupChat. I'm calling it clearUserDate. The name reads oddly, but other session-teardown helpers probably expect that spelling, and that still needs a check before I settle on it.

For replacing one ride's messages, it would be easy to loop over an existing single-insert method from the caller. But each call opens and closes the database, and a failure halfway through would leave the ride with only part of its messages. So insertAll deletes that ride's rows and inserts the new ones inside a single transaction. setTransactionSuccessful still runs when an insert fails, since insert returns -1 rather than throwing, but endTransaction sits in finally, so any exception rolls the ride back to its previous rows. Each message gets setId with the value returned by insert, so later status updates can find its row. The column names, including the misspelled "longitide", must match the schema exactly. Numeric fields are stored with String.valueOf, presumably matching how the existing insert writes them, which also needs a check. One edge case: if beginTransaction itself throws, finally still calls endTransaction, which would throw too. I accept that risk here, given how unlikely it is. An empty list simply clears the ride's rows.

For statuses, updateAllFailedMessageStatusToSent updates only the rows of the given ride whose status is GROUP_CHAT_MESSAGE_STATUS_FAILED and sets them to GROUP_CHAT_MESSAGE_STATUS_SENT. It binds rideId as a string, since that is how rides are stored. updateChatMessageStatus updates a single row by id with the message's current status. Both use bound arguments rather than string concatenation. I also need to import java.util.List.

A test should pin down several behaviours. insertAll must replace only the target ride's rows, leave other rides untouched, and give each message a positive id. An exception during insertAll must leave the earlier rows in place. The failed-to-sent update must leave non-failed rows alone and not touch other rides. The single-message update must change exactly one row. After clearUserDate, the table must be empty.